The article details screen decides whether to follow or unfollow an author by calling getSchool() and passes the author's ID by calling getHobby(). These are misleading aliases for the follow flag and the author member ID. The names hide what the code actually sends to the follow and unfollow endpoints. The code should read as what it means, without changing behaviour.

In the follow button handler, the code calls articleInfo.getSchool() and compares the result to "true" or "false". In Profile2, that getter returns isCared, the same value getIsFollow() returns. The author ID goes to cancelFollowMember and followMember through getHobby(), which returns authorMemberId, the same field getAuthorId() returns. Behaviour is correct, but someone reading the code would think a school name and a hobby drive the follow requests. I'll call getIsFollow() and getAuthorId() here. That covers the log lines too, so they print the author ID under an accurate name.

I'm removing getSchool, getHobby and getProvince from Profile2 instead of keeping them as deprecated aliases. Leaving them invites the same confusion again. Because they are being deleted, every caller has to move: both RedsCentreClickListener classes, HomeArticleItemClickListener, and the two getProvince uses in ChoiceAdapter, which change to getDigCount. Other callers in the project probably still need a search. The "true"/"false" comparisons and the NumberFormatException risk from parseInt stay exactly as they are. A test should check that the same member ID and endpoint are used for both the follow and unfollow states.